Screens call the shared app bar setup with a different set of parameter names in each place, such as backgroundColorResIn, titleResId, leftClick and backButtonAction, and this is hard to read and hard to keep right. Every caller should use one consistent naming: backgroundColor, title, titleColor, backIcon, onBackClick.

In FoodEditActivity the app bar is set up with named arguments: backgroundColorResIn, titleId, titleColorResId, leftImageResId and leftButtonCallback. Other screens pass the same values under quite different names, such as appBarTitleText, leftIcon, backButtonListener and navigationOnClickCallback. Setting up a back button ought to read the same everywhere, and with a name per call site nobody can move or check a setup without first looking up which spelling applies. All of these screens now move to one vocabulary: backgroundColor, title, titleColor, backIcon and onBackClick. Some screens also change getAppBarBinding() into an appBarBinding property. FoodEditActivity does not appear to need that part.

The values stay the same here. The white background, the title chosen from viewModel.type between the favorites and custom-add strings, c_111111 and ic_back_black keep their meaning. ::showBackPressedPopup is still the back action, so the comment about the app bar always showing the popup still holds. I am only renaming arguments. I will build to confirm that every caller compiles against the shared setAppBar parameters. Callers that pass values by position or as a trailing lambda should compile unchanged, but they still need a check.